The vehicle transaction SDT always says its nullable fields are non-null. The IsNull getters for the model code, model code day, exterior and interior colour, dealer order sequence, production order, URN, the two extra string fields, the expected and actual billing dates, the flag and the transfer status all answer false, whatever the record holds. Callers that serialize the SDT or decide between writing a value and writing null cannot tell an empty column from a real value. Each of these getters should report whether its field is actually null.

Today each of these IsNull getters on the vehicle SDT returns false unconditionally. That covers Tswmodcod, Tswmodcoddia, Tswcorext, Tswcorint, Tswseqpeddea, Tswordprd, Tswurn, Tswxs1, Tswxs2, Tswdatprvfat, Tswdatfat, Tswflag and Tswstatra. The getter is the only way outside code can ask whether a field is null. Anything that reads the SDT sees every one of these attributes as present, even when the underlying column is null in the database. A null date then looks like a real date, probably an empty or default one, and a null string looks like an empty string.

The cause is that these getters treat the attributes as non-nullable. The class already follows a convention elsewhere. For a nullable attribute there is a companion byte field named with an _N suffix, and the IsNull getter compares it with 1. The fix is to apply that same convention to these thirteen attributes, so each getter returns whether gxTv_SdtTtswvehic_<Attr>_N equals 1. I could leave the getters alone and have callers compare against empty or default values. I reject that because it cannot tell a real empty string from null, and dates have no clean sentinel. Putting the logic in the getter keeps every caller consistent with how the other attributes already behave.

Only the getters change here, so the rest of the class has to support them, and I still need to check it. The _N fields have to be declared for these attributes. The setters have to clear the flag to 0 when a value is assigned. The SetNull methods have to set it to 1. Loading from the database, and the XML and JSON readers and writers, have to keep the flag in step. If those pieces are missing, the class will not compile, or the getter will just return a stale value. I also want to confirm that the database schema and the access layer really allow null in these columns. Otherwise the flag will never be set, and the behaviour is the same as today.

Some attributes in the class do not change. Tswcodpeddea has its getter right next to Tswseqpeddea and keeps its current behaviour. Tswsitvei, whose getter sits just before Tswstatra, also keeps its current behaviour. I should not widen the change to them without checking whether they are keys or required columns. Tswcodpeddea in particular looks like part of the dealer order key.

Edge cases need care. When a new instance is created, the flag should start at whatever value matches a fresh record. When a record is copied or cloned, the flag has to be copied along with the value. When a value is set and then SetNull is called, the flag must flip back to 1. The reverse must work as well. Numeric fields such as Tswordprd, Tswflag and Tswstatra are the easiest to get wrong. A zero value and null have to stay distinct, because the flag carries that difference and the value does not.

A test should load a row where these columns are null and check that each IsNull getter returns true. It should then assign a value, including zero for the numeric fields and an empty string for the string fields, and check that the getter returns false. Finally it should call SetNull and check that the getter returns true again. It should also serialize the SDT and confirm that null fields are written as null, not as default values.